The followers/following screen does not build cleanly against the Material Components tab library. Its tab code calls short, unexplained method names that are not the library's documented API. These cover registering the selection listener, the three listener callbacks, reading a tab's position, setting tab text and linking the tabs to the pager. The screen should keep behaving exactly as it does now: tab labels show the counts, selecting a tab reloads its list, and follow/unfollow updates the following count. It should do this through the library's public, readable API, so it compiles and other developers can maintain it.

Today the activity wires its TabLayout with calls whose names are unclear: tabLayout.d(...) registers an anonymous TabLayout.OnTabSelectedListener, the overrides are named a, b and c, the position is read with tab.g(), labels are set with tab.r(...), and the mediator chain ends in .a(). The listener type and TabLayout.Tab parameter already use the public names, and the mediator callback is already onConfigureTab. So the file mixes real API names with short ones. The short ones do not line up with what the library exposes, and the overrides in particular cannot satisfy the OnTabSelectedListener interface under those names.

The comments make the intended mapping clear. The callback with the real logic, the one that reads the position, rebuilds the label and reloads a fragment, is the selection handler, so b is onTabSelected. The two empty ones are onTabReselected and onTabUnselected, in alphabetical order, matching a and c. g() is getPosition(), r(...) is setText(...), d(...) on the layout is addOnTabSelectedListener(...), and the trailing a() on the mediator is attach(). I'm choosing the public names over any kind of local shim or wrapper. The library already provides exactly these methods, and a wrapper would just preserve unreadable names in a new place.

The behaviour has to stay identical, so I keep the logic untouched. onTabSelected still fetches fragments 0 and 1 from adapter.getFragmentAt. At position 0, and only if the followers fragment exists, it sets the label to followersCount plus the followers string and calls applySearch. At position 1, if the following fragment exists, it sets followingCount plus the following string and calls refreshList. If the adapter hasn't created the fragment yet, nothing happens, including no label rewrite. The mediator still labels position 0 with the followers string and everything else with the following string. viewPager.setCurrentItem(selectedTab) still runs after attaching, so the starting tab is honoured.

The same rename applies to the label updates elsewhere in the class. These are the two follow/increment handlers that adjust temp and rewrite tab 1, plus setCounts and onCountsLoaded, which rewrite both tabs. All of them call getTabAt(0) or getTabAt(1) and then set the text. I'm not adding null checks there. getTabAt can return null if called before the mediator attaches, and that risk exists today. Changing it is outside this task, though it's worth a look later if counts can arrive early.

Other screens probably carry the same pattern. The explore fragment and the upload files activity use the same tab listener and mediator shapes, and other classes have similar import cleanups around Volley types. I'll handle this file consistently with them. The upload activity still registers with tabLayout.d((new TabLayout.d() ...)) after its callbacks are renamed, so it still needs a look to be fully consistent. The import for TabLayoutMediator in this file also needs checking, since its construction line already uses the public name.

A test should pin down the visible behaviour rather than the names. Selecting tab 0 with a created followers fragment sets the text to the follower count, a space and the followers string, and triggers applySearch. Selecting tab 1 sets the following label and triggers refreshList. Selecting before the fragments exist leaves the labels alone. setCounts and onCountsLoaded write both labels in that "count label" format. Incrementing or decrementing the following count moves tab 1's number by exactly one. The initial tab matches the KEY_TAB extra, defaulting to 0 when it is absent.